Many Robolectric fragment tests each declare a nested fake Hilt fragment `Component` that repeats the same interface list and the same three return-this builder methods. I want that shared boilerplate written once, so each test only declares its own injector and view-model factory and new tests are less tedious to write.

Right now this test's `Component` implements `GeneratedComponent`, `FragmentComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `FragmentComponentBuilder` directly. It also defines `fragmentComponentBuilder()`, `fragment(Fragment)` and `build()`, and each of them just returns `this`. BtUpdateProgressFragmentTest, ArchiveSettingsFragmentTest, TestHost, RelayModeFragmentTest and the others carry the same block. That wiring is what lets Hilt's fragment component manager treat the fake as both builder and component. None of it depends on the fragment under test.

I'll move it into a shared abstract base, `testing.FragmentComponentBase`. Each `Component` will extend it and still implement `BtUpdateSelectionListener` and `DefaultViewModelFactories.FragmentEntryPoint` itself, because those differ per test. The constructor taking `Application`, `injectBtUpdateSelection` and the factory override stay as they are. I'm keeping the entry-point interface out of the base because some tests build their factory from a stored app and others from `RuntimeEnvironment`. Imports that become unused may need tidying. The existing tests passing unchanged is the check that behaviour holds.